Every view-binding class casts the result of ViewBindings.findChildViewById to the field's own type, even though the lookup is generic and can infer that type. The casts are noise across all bindings. Drop them so the binding code reads cleanly while keeping the same lookup order and missing-view errors.

In MineCellBinding.bind, each child lookup casts the result explicitly: ImageView for iv_left, then TextView for tv_right and for tv_title. findChildViewById is probably a generic method that returns its type parameter, so the type can be inferred from the declared local variable and the cast adds nothing. I'm removing these casts here and in the other bindings, such as ItemPostFileNewBinding, DialogRechargeBinding, PopupMenuBinding and the rest. This is a source-only cleanup. I don't change the lookups themselves.

The order of lookups stays as it is, and missingId still advances only after each lookup succeeds, so the error still names the first absent view. The root cast to LinearLayout stays, because rootView is a parameter, not the result of the lookup. A wrong child type still fails with a ClassCastException at the assignment. A test should bind a layout where one child is missing and check that the exception names that child's id.